Our list screens pass bare integers like 1 and 2 to CustomRefreshRecyclerView.setItemDecoration and to ItemDecorationPowerful to choose the divider style. Nobody reading the call can tell what the number means, and it is easy to pass the wrong one. Callers should name the divider style instead.

In this activity, setItemDecoration is called with 1, a transparent color_00FFFFFF, and a 10dp spacing from PixelUtil.dip2px. The 1 is a style code: elsewhere ItemDecorationPowerful is built with 2 for the grid of the quantity list, so 1 probably means a vertical list divider. The number carries no meaning at the call site. I'll use the named constants ItemDecorationPowerful.VERTICAL_DIV and GRID_DIV, which still need to be defined in ItemDecorationPowerful, and import that class here. An enum would give stronger typing. But setItemDecoration and the constructor already take an int, and a constant keeps their signatures and the runtime behavior the same.

The edge case is the values. VERTICAL_DIV must equal 1 and GRID_DIV must equal 2, or every list changes its spacing without warning. The same replacement goes into the other activities and fragments that pass 1 or 2, such as ListExpertsActivity and the fund and course fragments. Any other call sites still need a search. A small test should check that VERTICAL_DIV is 1 and GRID_DIV is 2.